The referral statistics view model's `init` block reads Realm through a `realm` property that probably no longer matches how `BaseViewModel` exposes its Realm, so the screen may not build. Accepted and pending invite lists should load again, reading Realm the same way as the other view models.

At construction, `ReferralStatisticsViewModel` fills `acceptedInvites` and `pendingInvites` once by calling `InvitedUserStore.loadInvitedUsersByStatus` with `realm` and the status strings "ACTIVATED" and "NOT_ACTIVATED". The other Kotlin view models being updated alongside it either move from `realm` to `getRealm()` or, like `ChatViewModel`, already call `getRealm()`, and the Java `OrderServicesViewModel` already calls `getRealm()`. So `BaseViewModel` probably offers a plain `getRealm()` function rather than a Kotlin property, and the bare `realm` reference likely no longer resolves. I am not adding a local `realm` property here. It would give this class a second way to reach Realm that differs from its siblings.

The fix is to pass `getRealm()` to both loads. I keep the status strings exactly as they are, because the comment notes that any mismatch with the stored values returns an empty list. Calling `getRealm()` twice should be harmless if it returns a reused or reopened instance, but that behaviour in `BaseViewModel` still needs checking. A test should construct the view model against stored invited users with both statuses and check that each LiveData holds only the matching users.